Downloads started from the player screen, the lyrics page and the split-result screen are each recorded as "in progress" in a different place, so one screen cannot tell that another is already writing the same file. A second save of that file can then start while the first is still running. All of these screens should share one record of in-progress downloads, keyed by the local file path. The download listener callbacks should also have names that say what they do, instead of the opaque a, b and c.

Right now DownloadTaskListener clears its entry with ClipIdGenerator.getInstance().removeTask(filePath). LyricDownloadListener calls DownloadTracker.getInstance().stop(key). MusicSpiltResultActivity registers and checks through DownloadManager.instance with enqueue, findByPath and remove. Those are three separate registries for one idea. The lookup in MusicSpiltResultActivity cannot see downloads that were registered elsewhere, and ClipIdGenerator is an unclear name for a download registry. I will add one small singleton, DownloadCacheManager, that maps a path to its DownloadRequest in a ConcurrentHashMap and offers addTask, getTask and removeTask. A concurrent map fits because the callbacks may arrive off the main thread. Every caller moves to it. I am not keeping one of the old holders, because none of them has a name or API that fits all three uses.

At the same time I am renaming the DownloadListener methods to onProgress, onComplete and onError. That means the interface and every implementer change together, including the split-result callback, which today uses onSuccess and onFailure. In DownloadTaskListener, DismissDownloadCoroutine is now called directly instead of through run(). I still need to check that it provides an invoke operator.

The ordering has to stay as it is: on both completion and error, the task is removed before any UI work is posted to lifecycleScope. That way a destroyed activity or fragment cannot leave a stale entry behind. On completion, the dialog progress is still forced to 100, whatever onProgress last reported. A test should pin down that a path added with addTask is returned by getTask until onComplete or onError runs, and is gone afterwards, even when the lifecycle scope has been cancelled.